The video download class no longer builds against the project's current sources. Its imports point at utility packages where the logger, the URL builder and the storage helper are probably no longer found. Its calls into the FileDownloader library go through short names like q, i and a_2, whose meaning is unclear and which may not match the library's public API. The class needs to compile again against the library's documented API and the project's current utility packages. Download behaviour must stay exactly as it is: same path, retry count, re-download setting, progress interval and status updates.

Today the download method builds a task with calls like q.a().a(url), then .a(path), .b(2), .a(true), .a(1000), and attaches a listener subclassed from i. It overrides several methods named a, b, c and d, all taking an a_2 task, and starts the task with .c(). Inside, it reads the task id through task.e() and the URL through task.k(). None of these names say what they do. Several overrides share a name and differ only in their parameters, so it is easy to attach logic to the wrong callback. The imports also reference com.norledor.common.util and com.lannotra.utils, which probably no longer hold Logger, UrlBuilder and StorageUtils. That needs a quick check across the project.

The fix is to call FileDownloader through its public names. The mapping comes from what each call does here. FileDownloader.getImpl().create(url) builds the task. setPath takes the path, setAutoRetryTimes(2) replaces b(2), setForceReDownload(true) replaces the boolean call, and setCallbackProgressMinInterval(1000) replaces the int call. start() replaces the final c(). On BaseDownloadTask, e() becomes getId() and k() becomes getUrl().

The listener is the delicate part. Each override must land on the FileDownloadListener callback whose body already matches it. The one taking a Throwable and logging "Error" is error. The three-int one logging "pending", which sets status 1, is pending. The empty three-int one is paused. The empty single-task one is warn. The single-task one logging "completed", which sets status 3, is completed. The three-int one computing the percent is progress. The one taking an etag and isContinue is connected. I am keeping each method body as it is, so status codes and DownloadController calls stay the same.

I could have written a thin wrapper around the short names, but that keeps the unclear calls alive and hides them one layer down. Binding directly to the named API is simpler and matches how the rest of the project is moving. DownloadAdapter now calls FileDownloader.getImpl().pause(...) and FileDownloadUtils.getTempPath(...). PlaylistFragment and PlaylistHelper are moving to MaterialDialog's named builder methods.

Other pieces have to change alongside. Logger now comes from com.norledor.base.util, and UrlBuilder from com.norledor.library.utils.url. StorageUtils needs a home in com.lannotra.util with getDownloadFolderPath and a completion hook, since the adapter and this class both rely on it. I still need to check every other caller of the old packages, so no import is left dangling, and confirm the library version on the classpath exposes these method names.

A test should pin down the task configuration. It should be created with the response URL and the computed path, with two auto-retries, forced re-download, and a 1000 ms progress interval. It should also pin the callbacks. Pending should set status 1, take the task id from getId() and store the file name. Completed should set status 3. Progress should report 25 when 512 of 2048 bytes have arrived, with status 2. A mocked FileDownloader, or a fake listener driver, is probably the practical way to exercise this without real network access.